The capture screen's tests and the portrait photo screen's tests each build the same fake device cameras by hand before every test: a back camera at 90 degrees and a front camera at 270. The two copies can drift apart. Both screens' tests should get this camera setup from one shared place.

Right now the @Before method `cameras()` in CaptureActivityTest calls `CameraUtils.releaseCamera()`. It then registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`: index 0 faces back at orientation 90, and index 1 faces front at orientation 270. ProtraitPhotoActivityTest repeats this almost exactly, except that it releases through `CameraUtils2`. I want one static helper next to the existing `ShutterCamera` test camera, because that is where the tests already keep their camera behaviour. Both @Before methods can then be a single call to it, and the `ShadowCamera` import in this file is no longer needed.

One difference needs checking before I commit to this. The shared helper releases through `CameraUtils2`, but this file currently releases through `CameraUtils`. If those two hold different open-camera state, the capture tests could start with a camera still open, so I need to look at how they relate. I also need to confirm that `ShutterCamera` can be reached from CaptureActivityTest, which probably means an import. The existing capture tests should still pass unchanged, and that is the check that the back and front cameras keep their indices and orientations.